In the subscription list, when a video's photos data cannot be parsed, its cover image keeps whatever picture the recycled row showed before, so the wrong cover appears next to another video's title. The cover should be blank in that case instead.

Right now onBindViewHolder reads video.getPhotos() and parses it as JSON to pull out the "large" cover URL, which it hands to Glide for coverImage. If the JSON is bad, a JSONException is thrown, the stack trace is printed, and nothing else happens. Since RecyclerView reuses VideoViewHolder instances, coverImage still holds the bitmap (or a pending Glide request) left over from an earlier item. The comment above the parse even says the image "is left as it was". That is how a stale cover ends up beside a different title.

In the catch block I want to go through Glide with a null model instead of setting the drawable directly. Loading null also cancels any request still in flight for that view, so an older load cannot land afterwards, and it clears the view. I also need to update the comment to describe the new behaviour. A test should bind a valid item, then bind an item with malformed photos to the same holder, and check that coverImage ends up empty.